In ViewPermissionViewsKt, the Fragment lookups return the wrong TextViews. findFragmentTextView1 returns the tvSummaryView view, while the View and Activity forms of TextView1 return tvHintView. TextView2 is swapped the same way. A caller gets different views depending on which form it uses. Each numbered lookup should find the same view in all of its forms.

Right now findFragmentTextView1 calls requireView().findViewById with ViewIds.tvSummaryView. The comment above it says the View and Activity forms read tvHintView. findFragmentTextView2 reads tvHintView, while its comment says the other two TextView2 forms read tvSummaryView. The comments record the mismatch instead of fixing it. The cause is that the two ids are swapped in the Fragment forms only. Two forms of each function already agree, so I change the Fragment ones to match them and leave the others alone. I also drop the comments, because they would be wrong afterwards.

A test should build a fragment whose view holds both tvHintView and tvSummaryView TextViews. For each of TextView1 and TextView2, it should check that the Fragment form returns a non-null view and that this is the same instance the View form returns on the fragment's root. This is the same check the new tests use for the Activity image finders.